The day grid in the calendar screen keeps today's date and builds each cell's date through a calendar type whose class, fields and setter have unclear one-letter names. From the code alone you cannot tell which field is the year, the month or the day. The adapter should use the Persian calendar library's readable type and named fields, the same way the timeline, reminder and profile screens now do. The grid must look and behave exactly as it does today. That makes the code safe to maintain.

Right now DayGridAdapter stores `today` as an `f.m.a.e.a` and takes the same type in its constructor. In `bind`, when `position >= offset` it creates a new instance and calls `a(today.e, today.f_4, position - offset + 1)`. It writes `day.g` into `dayText` and highlights the cell when `day.g == today.g`. Going by how TimelineFragment reads them, `e`, `f_4` and `g` appear to be the Persian year, month and day, and `a(...)` appears to set a Persian date. Nothing in those names says that, though.

The callers, TimelineFragment among them, now build `today` as a `PersianCalendar`. So the constructor parameter and the field have to change type or the code will not compile. I will import `PersianCalendar` and swap the fields for `persianYear`, `persianMonth` and `persianDay`, and the setter for `setPersianDate`. I am not changing any logic in the same step, so the rendering stays the same.

The month goes through unchanged from `today.persianMonth`, so whatever month indexing the library uses applies on both sides. The profile screen subtracts 1 when it parses a stored month, which suggests the months are zero-based. Blank cells below `offset` are untouched. The highlight still compares only the day number, as the existing comment says, so it matches the same day of the month in any month the grid shows. Other users of the adapter still need a look to confirm they pass a `PersianCalendar`.

A test should pin down a few things. The cell at `offset` shows 1. The cell at `offset + n` shows `n + 1`. A position below `offset` gets no date. The cell whose day equals `today.persianDay` gets the white text and the circle background, and the night-mode colour is applied to the others.